The action classes built on ActionBase name their hooks differently from one another. In the fix command handler the hook names even match the delegate handler's own methods. The handler should follow the single shared hook contract and the current context accessor, so the action code reads the same everywhere and still compiles.

Today FixCommandHandler overrides ActionBase through methods called matches, applyToSelection and applyToNode. It forwards to an activeHandler that exposes applyToSelection and applyToNode under the same names, so its overrides and the delegate calls look alike. Sibling actions use yet other names for the same hooks, such as accepts/process/visitDirectory or onEvent/onState. The base class hooks are being settled on isApplicable, performWithState and performWithEvent. ResolveVisitor takes matches, applyToSelection and applyToNode for the delegate side. The handler's overrides have to follow the new base names, or @Override stops compiling. The factory also has to read availability through getClientContext() instead of getEnvironment(), probably because the context accessor is renamed alongside.

The behaviour stays as it is. isApplicable still clears activeHandler before choosing one, so a handler from an earlier selection is never reused. The perform methods still assume that check just returned true and call the delegate directly. A test should confirm that the base class dispatches to the renamed overrides. It should also confirm that create still returns null when the client context is unavailable. Every other ActionBase subclass needs the same rename.